The color picker dialogs for display color, text color and similar settings are opened with a bare -1 as the initial color. The intent is white, but nobody reading the code can tell that. The call sites should state the initial color by name so the intent is obvious and stays consistent across the listeners.

In DisplayColorClickListener, onPreferenceClick builds an AmbilWarnaDialog with fragment.context, the literal -1 and a DisplayColorSelectListener, then returns false. As a packed ARGB int, -1 is 0xffffffff, which is opaque white. So the dialog already opens on white. The problem is only that the literal hides this. The same -1 appears in TextColorClickListener and ColorPickerClickListener, and elsewhere 0xffffffff and "window" are spelled out for the same kind of reason.

I'll import android.graphics.Color and pass Color.WHITE. I'm not adding a local constant, because Color.WHITE is the platform's own name and the service code already uses it as the default for the color prefs. The value is bit-for-bit the same, so the picker's starting color and the saved result do not change. The sibling listeners get the same edit. There is no behavior to test beyond a quick check that each picker still opens on white.